Every diagnostic dialog that saves or opens job data repeats its own null-checked, swallow-the-exception stream close in the catch block. RepeatabilityTest keeps a private helper for this. This auto-diagnostic dialog should close its leftover stream the same way as the others, through one shared routine, so the behaviour stays uniform.

In PerformAutoDiagnosticDlg, the save path catches any exception, marks failure and, if fos is non-null, closes it and ignores an IOException. The open path closes fis the same way, though its catch block does not set isSuccess. The sibling tests (DidymiumFilterTest, HazeStandardTest, NDFilterTest) carry near-identical blocks. RepeatabilityTest has a private static closeQuietly that none of them can reach. Since they all extend VistaDiagnostics, I'll put one protected static closeQuietly(Closeable) there. Its doc will say it closes a stream left open by a failed read or write and ignores close failures. The copy routine's finally block in VistaDiagnostics will use it too, and RepeatabilityTest will drop its private copy and its Closeable import.

The base helper catches Exception, not only IOException. That matches the old finally block in the copy routine and is a bit broader than the old catch blocks here. It also checks for null, so a stream that never opened is still skipped. isSuccess handling stays as it is. A test should show that a failed save or open still returns false and that a null stream causes no error.